The BaseActivityTest check that loadData runs off the main thread and reaches refresh polls with its own hand-written sleep-and-idle loop. That loop duplicates waiting logic and ends quietly if the refresh never arrives. I want it to use the project's shared waiting helper so the test stays short and fails clearly.

Today the test loops up to 500 times, sleeping 10 ms and idling the main looper via shadowOf, until activity.refreshed is set. If the refresh never comes, the loop simply ends and the later assertEquals fails with a vague mismatch, not a statement that the wait ran out. The loop also forces the method to declare throws Exception because of Thread.sleep. The project has AppSupport.waitUntil, which takes a description and a condition. I'll call it with "the refresh" and a lambda checking activity.refreshed != null. I still need to confirm that it idles the main looper while polling, because refresh is presumably posted back to the main thread and would never land otherwise.

With the helper, the throws clause probably becomes unnecessary. I also need to check that waitUntil doesn't itself declare a checked exception. The Looper import stays because the thread assertion still uses Looper.getMainLooper(). The assertions on refreshedId being 7, the "page 1 loaded" text, and loadThread not being the main thread stay the same. These assertions are what the test pins down. Whether shadowOf is still used elsewhere in the file needs a look before touching its import. No other file changes.